The generated message class for the user-group request parses and writes its fields through one-letter calls on the protobuf stream and ByteString types, such as y(), k(), l(), b(), c() and f(). Nobody can tell from reading it which call reads a tag, an int32 or an int64, or which one writes a message and which writes raw bytes. Reviewing and changing it is risky. I want the class to use the standard, descriptive protobuf runtime method names throughout, with the wire format and behaviour left exactly as they are, matching the sibling request classes.

Right now the parsing constructor reads each tag with codedInputStream.y() and switches on it. The numeric fields are read with k() for index, count and type, or with l() for userId and timeStamp. The unknown-field output is finished with b() in both the failure path and the normal path. getSerializedSize sums static CodedOutputStream calls named f, e, h and c, and writeTo calls b, c and a on the instance. Two getGroupId methods, one on the message and one on the builder, cache the decoded String only when byteString.c() is true. Nothing here is wrong on the wire. The problem is that the names tell me nothing, so I have to match each call to its argument types to know what it does.

The mapping comes from the tag comments and the field types. Tag 16 and tag 40 are varint fields holding longs, so l() is readInt64. Tags 24, 32 and 48 hold ints, so k() is readInt32. The method called on unknownFieldsCodedOutput before toByteString() is flush(). In the size code, f(1, head_) is computeMessageSize, e on a long is computeInt64Size, h on an int is computeInt32Size, and c with getGroupIdBytes() is computeBytesSize. The instance calls are overloaded, and this is the trap. b(1, head_) is writeMessage, b(2, userId_) is writeInt64, and b(unknownFields) alone is writeRawBytes. Likewise c(3, index_) is writeInt32, while the static c(7, bytes) is a size computation. I resolve every call by the types of its arguments, not by its name. ByteString.c() in the getters is the UTF-8 validity check, which becomes isValidUtf8().

I am not adding a wrapper or helper layer that maps the short names onto readable ones. That would leave two vocabularies side by side and hide the real runtime calls. Renaming in place keeps the class a plain protobuf message. It also keeps it consistent with the other request classes that are getting the same treatment, including the relation-list, search-voice and follow-user requests.

Behaviour has to stay byte-identical. Presence bits still decide which fields count toward the size and which get written, so a field explicitly set to 0 still adds its size while an unset one adds nothing. Unknown fields are still added by their raw length and appended last. writeTo still calls getSerializedSize first. Both flush paths still store unknownFields in the finally block, so a message that fails part-way keeps what it collected. For groupId, when the bytes are not valid UTF-8 the bytes stay and every call decodes them again; that must not change. The comment above the message-side getter still names byteString.c(), and I should reword it too so it doesn't point at a name that's gone.

Because the builder has its own copy of getGroupId, I have to change it along with the message's. I should also check the rest of this class, such as the builder's merge and parse methods, for leftover short-name calls. Beyond that, I need to confirm the descriptive names actually resolve against the protobuf runtime the project compiles with.

A test should build a message with every field set, including zeros and negative values for the int32 and int64 fields. It should serialize the message, check that getSerializedSize matches the byte count, parse it back, and compare each field and presence bit. It should also feed input with an unknown tag and check those bytes survive a round trip in their position after the known fields. Finally, an invalid UTF-8 groupId should come back unchanged as bytes and decode the same on repeated calls.